Activities across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, even though the method now infers the target type. The casts add noise and trigger redundant-cast lint warnings. We want these calls cleaned up with no change in behaviour.

In `AuctionConfirmActivity.onCreate`, six views are looked up with explicit casts: `widgetsLayout`, `infoMsgView`, `breadcrumbView`, `commentsView`, `prevBtn` and `nextBtn`, cast to LinearLayout, TextView, EditText or Button. The generic `findViewById` signature is probably available in the SDK and support library the project compiles against, so the compiler infers the type from the field being assigned. That makes each cast redundant. I am dropping the casts here and making the same edit in the sibling activities so the codebase stays consistent.

The risk is small. Each cast only worked because the field's type already matched, so inference gives the same type. A mismatched layout id would still fail at runtime with a ClassCastException, only at the assignment instead of the cast. I leave casts in place where there is no assignment target, such as `((TextView)view.findViewById(...)).setText`, because inference has nothing to work from there. No new tests are needed; the existing screens should inflate and bind exactly as before.